The launcher that walks the app through steps given in -Dsteps understands only tapping, typing, going back, waiting, deep links, pushes and the notification. That is not enough to reach much of the app from the command line. People also need to scroll to an item, drag a list row to a new place, move a slider, restart the app, change the time zone and run a search. They need this so they can reproduce and inspect those screens without writing a test.

Today AppLauncher splits -Dsteps on ";" and switches on the word before the first colon. The argument is the text after the colon. Each known word calls one method on Driver, and any word it does not know falls through. The Driver is gaining scroll, drag, slide, restart, zone and search. Those actions matter now because start() lets alarms go off on their own, frames follow the clock and streams play for half an hour, so longer runs are more realistic. I want each of those actions reachable as a step, without a new syntax. So each gets its own case in the same switch, and each case does only the minimal parsing of its argument. drag takes four comma-separated parts: list id, handle id, from text and to text. slide takes ID=FRACTION, split at the first "=" and parsed as a float, the same way type splits ID=TEXT. restart takes no argument. zone, scroll and search pass their argument through unchanged.

There are edge cases. A drag argument with fewer than four parts, or a slide without "=", throws. That is acceptable for a developer tool, but a clearer error message would be better. Drag texts that contain ",", and any text that contains ";", cannot be given. The class Javadoc has to list the new steps so the README command stays self-describing. A quick check is to run a step chain such as scroll, slide and restart, and confirm that each one prints the screen state afterwards.